In the forward-picker's selection handling, the code that reconciles a picked contact against the recent-chat, recent-forward and contact lists keeps the recent-chat match in a variable called `a1`. It sits next to `a2` and `a3`, and the name says nothing about what it holds. Anyone reading or changing the precedence rules has to trace back to see which list each one came from. The recent-chat match should have a descriptive name so the code reads clearly. Behaviour must not change at all.

For each picked entry `s`, the loop finds the last item in `recentChatUserList` with the same qid and calls it `a1`. It marks that item selected, copies over `s.selectMills`, and records it as the `replace` object if it differs from `s`. It then does the same against `recentForwardUserList` (`a2`), but only when `a1` is null. After that comes a third match `a3`, which becomes the replacement only when both earlier matches are null. At the end the code either swaps `replace` into `ChatForwardManager.selectedList` at the index of `s`, or, if nothing matched anywhere, adds `s` to `contactUserList`. `a1` is read in several conditions, and the name says nothing about where the value came from.

I'm renaming `a1` to `recentChatUser` everywhere it is declared or used. That covers the declaration, the block that sets select and selectMills, the replace check, both `a2` guards, the `a3` replace guard, and the final "never added" branch. This is a pure rename. Every comparison and null check stays as it is, so the order of precedence does not change: recent-chat first, then recent-forward, then the earlier contact pick. I'm leaving `a2` and `a3` alone for now to keep the change small, though they probably deserve the same treatment later.

The risk is missing an occurrence, which the compiler would catch as an unresolved `a1`, or accidentally hitting some other variable of the same name. Since the variable is local, that's unlikely. No other code has to change. Existing behaviour tests should still pass: a recent-chat match gets replaced into `selectedList`, and an entry with no match lands in `contactUserList`.